Test-build cards for APK and PWA canaries in the chat offer only "Установить" or "Открыть". The release team has no way to approve or reject a test build from the card itself. The cards should offer "Одобрить" and "Отклонить" buttons so the team can decide on a build without leaving the chat.

Today MessageBubble builds its card action list from a set of optional callbacks, including the PWA and APK canary open and install handlers. Each callback that is non-null becomes a labelled button, and null ones drop out. Approval is missing because the bubble has no callback for it. The natural fix is to follow the same pattern: add two optional parameters, onCanaryApprove and onCanaryReject, and map them to "Одобрить" and "Отклонить" in that list. I give them null defaults so existing callers keep compiling, and non-canary messages simply show no extra buttons.

The caller in ChatScreenItemContent has to pass them. It decides APK versus PWA by message type or by parsing the body, and routes each case to the matching approve or reject call (POST apk|pwa/canary/{id}/approve|reject), with snackbar feedback. A test should check three things. Both buttons appear on both kinds of canary. They appear after the install and open buttons. Neither appears on other message types.